The share listener's callbacks take the platform as com.umeng.socialize.d.c_2. That is an unclear name, and the share popup and other callers name the platform through the SDK's public SHARE_MEDIA type. The listener's callback signatures should use that same public type. Then they stay consistent and readable, and they match the UMShareListener interface.

ShareResultListener implements UMShareListener, and its onCancel, onError and onResult methods currently declare their platform parameter as com.umeng.socialize.d.c_2. The share popup is moving its setPlatform calls to com.umeng.socialize.bean.SHARE_MEDIA constants, and the image media to UMImage. If the listener keeps the opaque type, its @Override methods probably won't match the interface once the SDK reference uses the real names, so the build breaks. Even if it compiled, the code would read inconsistently. So I retype the three parameters to SHARE_MEDIA. I keep the fully qualified form already used here rather than adding an import, because the popup uses the same qualified style.

The bodies are empty and stay empty, so behaviour does not change. The other callbacks being renamed alongside (the wheel adapters, the image loader options) still need a check to confirm nothing else refers to the old names. The key check is that the project compiles with the @Override annotations intact, so each method really overrides the interface.